Parts of the code call the Kotlin null-check and equality helpers through an unclear package, o.j.b, with cryptic method names like Intrinsics.e and Intrinsics.a. We want them to use the standard kotlin.jvm.internal helpers under their real names, so the code reads clearly and builds against the normal Kotlin runtime.

In VkSecondaryAuthInfo, DefaultConstructorMarker and Intrinsics both come from o.j.b. Both getIconDrawable and the companion's requireByService start with Intrinsics.e(arg, "name"), which acts as the parameter null check. The names tell a reader nothing and tie the file to an odd package. I'll point both imports at kotlin.jvm.internal and change the two calls to Intrinsics.checkNotNullParameter, keeping the parameter-name strings "context" and "service". The rest of each method stays as it is, including the lookup and the fallback in requireByService. I could keep a small o.j.b shim that forwards to the standard helpers. That would spare the call sites, but the cryptic names would stay, so I'd rather fix the references directly.

The same import and call swap is needed in many other classes. There, Intrinsics.a becomes Intrinsics.areEqual in equals methods. I still need to search the project for any remaining o.j.b references, because one left behind breaks compilation. A test should check that getIconDrawable and requireByService still reject a null argument, that requireByService still returns the matching entry for a supported service, and that the file compiles with the new DefaultConstructorMarker import.